The stream handler mishandles common HTTP Range requests. Open-ended ranges such as "bytes=500-" are ignored, and suffix ranges such as "bytes=-500" fail to parse, which breaks seeking and resuming in players and browsers. Both forms should produce a proper partial response. When the download option is used, a ranged request should still return the whole file with a 200 status.

Today the range value after "=" is split on "-" with the default split, which drops trailing empty strings. So "500-" yields a single element and the range branch is skipped. "-500" yields an empty first element, and Long.parseLong throws on it. I'll split with a limit of -1 so both halves always come back. An empty start means a suffix range: start at file.length() minus the suffix, clamped at 0 when the suffix is larger than the file, and end at file.length()-1. An empty end means "to the end of the file". I also trim each part so stray whitespace doesn't cause a parse failure. contlen and the Content-Range header keep being derived from st and en as before.

Separately, when dl is set, the code clears extraHeaders and writes "200 OK", but status, st, en and contlen keep their 206 range values, so a ranged download would send a partial body under a full-file header. In that branch, when status is 206, I'll reset status to 200, start at 0 and set contlen to the whole file length. Tests should cover "bytes=100-", "bytes=-100", a suffix longer than the file, an explicit "a-b" range, and a ranged request with dl, which must get the full file with status 200.